In ChooseAvatarActivity, the code that works out the session time and the two-hour slot is hard to read. The Calendar is named with a misspelling, "calander", and the hour and its formatter carry vague names such as "time1" and "simpleDateFormat1". Those names do not say that the value is the current hour in 0–23 or that the formatter yields "HH". I want the names to say what they hold, so the slot logic is easy to follow. The displayed date and time, and the slot chosen for each hour, must not change.

Right now the method gets a Calendar called `calander`. It formats it as "HH:mm" into `time` and shows that next to `currentDate` in `tvdata`. It then formats the same Calendar with a second "HH" formatter, `simpleDateFormat1`, parses the result into `time1`, and uses a chain of half-open ranges to map that value to `slot`. Hours 8–9 give "08:00 AM", and so on up to 20–21, which give "08:00 PM". Other hours leave `slot` unset by this chain. The only problem is the names. `calander` is a typo, and `time1` sits right beside a field called `time` that holds a formatted "HH:mm" string, so a reader can easily mix up the two.

The fix is a plain rename. `calander` becomes `calendar`, `simpleDateFormat1` becomes `hourFormat`, and `time1` becomes `hour`, in every place they appear. All three are locals of this method, so nothing outside it has to change. I keep `sTime`, the formats, the bounds and the slot strings exactly as they are. I also leave the existing comments alone, since they already describe the 0–23 range and the half-open windows correctly. Pulling the chain into a helper or a lookup table might be cleaner, but that is a bigger change than this cleanup needs.

Since behaviour should not change, a test would check the boundaries against the slot labels. It should confirm that 9 gives "08:00 AM", 10 gives "10:00 AM", 21 gives "08:00 PM", and 7 and 22 produce no slot from this chain.